The subscription help form test runs under a bare Android Application instead of the app's own, so it doesn't exercise the form as it really runs and may break when the fragment relies on app-level setup. It should run with the project's normal application.

SubscriptionHelpFragmentTest is annotated with @Config(application = Application.class). That makes Robolectric start a plain android.app.Application rather than whatever application class the manifest declares. The test checks that sending stays off until the form is complete, that "bought somewhere else" needs its text, and that sending opens a mail with the answers. The fragment, or something it touches, probably expects the app's own application and whatever it initialises. Under the stripped-down one, that dependency is skipped or fails.

The smallest fix is to drop the override so Robolectric falls back to the manifest's application. Then the android.app.Application and Config imports have no other use in the file and go too. Other tests, such as PlayerPageBuilderTest, keep their own override, so I'm not making a project-wide change. The test bodies and assertions stay as they are. They should pass unchanged once the real application boots, and that startup still needs a check that it runs cleanly under Robolectric.